The AppUtils dialog helpers are getting clearer names, and the offline maps screen still calls the old name of the cancelable single-button dialog it shows when storage permission is refused. It needs to use the renamed helper so the project keeps building. The refusal dialog should look and behave exactly as it does now.

In OfflineMapsActivity's permission result handling, a granted storage permission leads to setupTabs(). Otherwise the screen shows a dialog with permission_storage_pop_title, permission_storage_pop_message and a dialog_ok button, whose listener calls OfflineMapsActivity.this.finish(). That dialog comes from AppUtils.showDialogWithNegativeCancelable. AppUtils is renaming its dialog helpers, for example showMessageDialog is becoming showMessageDialogWithStringButtons at other call sites. This cancelable negative-button helper is probably being renamed to showCancelableNegativeDialog, so the old call would no longer compile.

I only change the method name. The arguments stay as they are: the context, the title, message and button resources, and the listener that finishes the activity. I could route it through the new showCancelableDialogWithPositiveNegative helper instead, but that one takes a String message and two buttons, and this dialog has a single OK button, so it doesn't fit. I still need to confirm in AppUtils that the renamed method keeps the same signature and the same cancelable behaviour, and search for any other callers of the old name. A test should check that denying the permission shows the dialog and that pressing OK finishes the activity.